The pending-scoring row delegate no longer builds against the reworked row callback type and the current view-binding delegate call. Tapping the row must still run the current row's no-argument callback and do nothing when none is set.

Today the bind step calls `data.onClickCallback?.invoke()`. That relies on the row callback being directly invocable. Elsewhere the callback is becoming a wrapper, probably generic, judging by `RowCallback<*>` in `LimitPaymentsView`. Its function is reached through a `callback` property. The sibling delegates (limit-zero, stores-with-premium, subscription banner, history operations) all move to `(x?.callback as (() -> Unit)?)?.invoke()`, and I'll match that here. This delegate's click is a plain tap with no arguments, so casting to `() -> Unit` fits. The cast is unchecked. If a row ever stores a callback of another shape, the tap fails at runtime instead of at build time, so the places that build this row's data need a look. A null `onClickCallback` still gives a clickable root that does nothing. The listener is still replaced on every bind.

The `VH` binding uses `viewBinding(bind = ...)`. The limit-zero sibling switches to a positional argument, probably because the parameter name no longer matches the library's signature, so I'll pass `ViewPendingScoringBinding::bind` positionally. A test should check three things: a tap invokes the current row's callback, a rebound holder calls the new row's callback, and a null callback does nothing without crashing.